The Robolectric tests for the crop detail screen press several buttons in a row: edit, compare, edit again, then delete. ButterKnife's click debounce makes these tests unreliable, because a second click can be swallowed if the main looper hasn't run since the first. The tests should deliver each click the way a real user's tap would, so they pass consistently.

In CropDetailActivityTest the test calls performClick() on the edit button, then on compare, then on edit again, and then on tv_detail_del. The views are bound through ButterKnife, whose DebouncingOnClickListener turns itself off after a click. It only turns back on through a post to the main looper. Nothing idles the looper between these clicks, so the second edit click, which should save, can be dropped. The "保存成功" assertion then fails. The flag is static, so a test that resets the looper can also leave it stuck off for the next test.

I'll route these clicks through a shared TestSupport.click helper that calls performClick and then idles the main looper. I'll also have startServer force the debounce flag back on by reflection, which covers the stuck-flag case. I prefer this to disabling debounce everywhere, because real debounce behaviour stays in place. The list and config tests get the same treatment. The plain performItemClick on the dialog item and performClick on the radio buttons can probably stay as they are. The test should show that the save and delete toasts appear after back-to-back clicks.